MyDrawActivity's view cache is a raw HashMap, and the title list is built from a raw ArrayList. Because of this, lookups have to cast to View and the compiler emits unchecked warnings. The cache should be typed from Integer id to View, matching the other activities' caches, so a wrong entry type fails at compile time.

Today `viewCache` is declared as a bare `HashMap`, and `findCachedView` casts whatever `get(id)` returns to `View`. `stringTitle` is typed as `ArrayList<String>`, but it is initialised with a raw `new ArrayList()`, which is an unchecked conversion. Nothing stops a non-View value from going into the map; it would only fail at the cast when read. I'll declare the field as `HashMap<Integer, View>`, use the diamond for both the lazy map creation and the list, and drop the cast. Autoboxing handles the int id for `get` and `put`. Runtime behaviour should stay the same, including a null from `findViewById` being stored and treated as a miss on the next call.

The other activities' caches get the same typing at the same time, so their `findCachedView`/`getCachedView` helpers stay alike. Because `viewCache` is public, I still need to check whether anything outside this class writes to it with other key or value types. A test can simply confirm that repeated lookups of the same id return the same View instance.